The gesture handler's speed-change and seek paths copy `this.activity` into a second, redundant local just after reading it into one. That duplication makes the code harder to read. I want these paths simplified so each uses one reference to the activity, with no change in behaviour.

In both the speed gesture and the seek gesture, the code already holds `this.activity` in a local `videoDetailActivity` and uses it to check `playerView.getPlaybackState() <= 2`. Then it reads `this.activity` again into `videoDetailActivity2` just to call `setSpeed(targetSpeed)` or `seekTo(targetMillis)`. Both locals point to the same activity. The second one adds nothing and makes a reader wonder whether the two could differ. I plan to drop `videoDetailActivity2` and call through the existing local.

I prefer that to the opposite fix of reading `this.activity` directly everywhere, because the local is already in place and is used by the guard. The early returns for the playback-state check stay as they are, and so do the `return true` and `return false` results of the speed path. The same cleanup of redundant locals is going into the home loading task, where the callback is used directly. No test should see a difference, but a check that a speed gesture still calls `setSpeed` and a seek still calls `seekTo` once playback state is above 2 would pin it down.